In the homework lists (the dashboard list and the others), taps sometimes crash, and attachments come out wrong. A tap on a row while it is being removed throws. Attachment slots that are empty or hold "null" get passed on as if they were real file names. Also, addItem ignores its index and always appends, so the data and the animated insert disagree. Taps, attachments and inserts should all behave correctly.

At present addItem calls homeworkBeans.add(dataObj), so the bean always goes to the end. The index is only handed to notifyItemInserted. Any caller passing an index other than the current size leaves RecyclerView thinking the item sits somewhere it doesn't, and later binds and clicks go to the wrong bean. I'll insert at the given index so the list and the notification agree, rather than ignoring index and notifying at size(), because callers already pass positions. The comment that describes the old behaviour has to go. The same fix applies to the other adapters' addItem methods, including the notice, fee, library, subject and study material ones.

In onClick, getAdapterPosition() returns NO_POSITION while the row is being removed, and homeworkBeans.get(-1) throws. I'll return early in that case. The attachment filter only drops "-", but the backend probably also sends "" or the string "null" for an unused slot, and those reach HomeworkDetails as file names. I'll drop all three and update the comment to match. A real null would still throw on equals, so that needs a look. Tests should check insert position for index 0 and the middle, a click during removal, and that ["a.pdf","","null","-"] becomes ["a.pdf"].